When a price is shown in "from" form, the amount is divided by 1000, but the thousands suffix appears only for currencies whose digitValue is at least 1000. For other currencies the shortened number shows with no suffix, so prices look a thousand times smaller. A divided price should always carry the suffix.

In `Double.toFormattedPrice`, `value` is `this / 1000` whenever `showFrom` is true. The suffix, though, is chosen only from the city's currency: it is empty when `currency?.digitValue ?: 0f` is below 1000, and `thousands` otherwise. So for a currency with a small digitValue, or when `getByCityId` returns null (the fallback is 0f), a "from" price is divided but gets no suffix. That is the bug, and the comment saying the suffix ignores whether the amount was divided is the wrong assumption behind it. I make the empty suffix depend on both conditions: empty only when `showFrom` is false and digitValue is below 1000. When `showFrom` is false, behaviour stays as it is now.

The other way would be to stop dividing for small-digit currencies. But that would change what "from" prices show across the app, and tying the suffix to the division keeps the output consistent. The fraction-digit logic keys off the undivided amount and I leave it alone. Tests should check that `showFrom` true with a null currency or digitValue below 1000 produces the `from` prefix, the divided value and `thousands`. They should also check that `showFrom` false still omits the suffix below 1000 and adds it at 1000 and above.